Context.toActivity() returns null on API 21 and newer whenever the context is a wrapper around an Activity rather than the Activity itself. Callers then lose the host Activity on most devices. It should find the underlying Activity through wrapped contexts on every API level.

Today toActivity() first gives the PatchProxy redirect a chance to answer. After that it returns the receiver if it is an Activity. On LOLLIPOP and above, anything else returns null straight away. Only below LOLLIPOP does it walk the ContextWrapper chain through baseContext until it reaches an Activity or a base that is not a wrapper. So on modern devices a ContextThemeWrapper or similar wrapper around an Activity yields null. That is almost certainly not what callers want, and I can't see a reason for the version split.

The fix is to drop the version branch so the unwrapping loop always runs, and to drop the now-unused Build import. I keep the proxy check and the direct-Activity fast path as they are. I'll update the comment to describe unwrapping only.

Edge cases are an Application context, which should still return null once the chain ends in a non-wrapper, and a nested wrapper, which should resolve to the innermost Activity. Tests should cover exactly those cases on an API level of 21 or higher. Callers that relied on getting null might behave differently now and probably need a look.